In DownloadService, the progress value passed around for the download notification is named as if it were a percentage ("pct", "progressPct"). It actually holds per-mille, tenths of a percent from 0 to 1000. The text divides it by 10 to show a percent, and the bar uses it directly on a 0 to 1000 scale. The name misleads anyone reading or editing this code and invites mistakes such as dropping the division or treating the value as 0 to 100. Separately, the loop over the installed manifest's parts uses a cryptic variable name. Please make the names match what they hold, with no change in behaviour.

Today the progress update code computes `pct` as `p.doneBytes * 1000L / p.totalBytes`, or 0 when there is no total. That is per-mille, not a percentage, and the comment just above it already says so. The value is then used in two ways. It is divided by 10 to build the "%d%%" text, and it is passed to `buildNotification`, where the parameter `progressPct` is clamped to 0..1000 and given to `setProgress(1000, …)`. The Javadoc on `buildNotification` even says "tenths of a percent, 0 to 1000", which contradicts the parameter's name. The arithmetic is right everywhere; only the names are wrong. Someone reading `pct` would reasonably expect 0..100, and could "fix" the `/ 10` or the bar maximum and break the display.

I'll rename the local to `permille` and the parameter to `progressPermille`, and update the Javadoc to use the new name. I'm keeping it as an integer per-mille instead of switching to a real 0..100 percent or a float. The notification bar uses a 1000 maximum for finer granularity, and the text's integer division by 10 already gives the shown percent. Changing the representation would touch behaviour for no gain.

In the same file, the loop that reads the installed manifest names its `optJSONArray("partes")` result `ip`. I'll rename it to `installedParts` so it sits clearly beside `installedManifest` and `installedSha`. The null check and the loop body stay as they are: they read "nombre" and a lower-cased "sha256" into `installedSha`. The JSON keys themselves must not change, because they come from the manifest format.

No other file needs to change. `buildNotification` is private, and every use of these names sits in this class, though I'll search the class for any other `pct` references before finishing. Since behaviour is unchanged, a test only needs to confirm equivalence. With 300 MB done of 1,200 MB, the text should still read "25%" and the bar should still get 250. When `totalBytes` is 0, the value should be 0 and the bar indeterminate. Out-of-range inputs should still clamp to 0 and 1000. The installed-parts hashes should still be read and lower-cased as before.